The BLE service misbehaves in several ways. When several cached scan results are processed, every queued task acts on the last result's device instead of its own. Initialising while Bluetooth is off crashes if no state listener has been set yet. Notification payloads are read only when the main thread gets to them, so a later notification can overwrite an earlier one before it is forwarded. If setting the MTU fails, the connection never gets notifications or the VIN, so the link is dead. Each case should behave correctly, so that devices connect and data arrives reliably.

In the scan-result loop, each pass assigns the shared `device` field and then posts a runnable to `handler`. The runnables run only after the loop finishes, so they all read the field's final value: the last result's device. The fix is for each runnable to capture its own result in a final local. The field should be assigned only at the point where `connect(device)` is actually called, inside the `getConnectedCount() != 1` branch. That keeps `device` meaning "the device we are connecting to" rather than "the last device scanned". Copying the list or moving the post outside the loop would not fix the capture problem.

In init, `stateListener.onState(2)` is called whenever the adapter is disabled, with no null check. On a first init with no listener set, that throws. Guarding on `stateListener != null` is enough.

The notification callback posts to the main looper and calls `characteristic.getValue()` inside the runnable. The characteristic object is reused, so the value may change before the runnable runs. I read the value into a final local before posting. The other manager class has the same pattern and needs the same fix, so I change it too. The branch that already runs on the main looper still forwards nothing. I leave that as it is here, but it needs a separate look.

The MTU failure callback currently only logs. I make it continue with the default MTU: report state 1 if a listener exists, call `enableNotify(connection, true)`, and push the VIN to `ProtocolManager`. This probably mirrors the success path, but I need to check that they match.

Tests should cover four things:
- With two cached results, each posted task sees its own device.
- Init with the adapter off and no listener does not crash.
- Two back-to-back notifications deliver their own payloads.
- A failed MTU request still enables notifications.